The login screen and several other places check for empty user names, passwords, server IPs and similar strings through helpers such as a.a.a.a.b.b. Their names are unclear, so nobody can tell from reading the code what "empty" means there. The same check is spread across login, registration, password recovery, log upload and file-path code. These checks should use a well-known, clearly named string utility instead. Behaviour should stay exactly as it is today, and the intent should be obvious to anyone reading or maintaining the code.

In LoginActivity the empty-string check is a.a.a.a.b.b. It appears in four places. doLogin uses it to refuse a login when userName or password is missing. The saved-account selection handler uses it to fall back from getPassWdForDisplay to getPassWord. The activity-result branch uses it before filling the edit fields. The server IP dialog uses it to reject a blank trimmed IP before the IP is stored through the presenter. From how it is used, b.b probably means "null or zero length". Sibling calls elsewhere point the same way: b.c is used as its negation, b.a joins path pieces, and a_2.a(16, true, true) looks like random-string generation. The names say none of this, so I want the Apache Commons Lang equivalents.

I am choosing StringUtils.isEmpty and not isBlank. isBlank would also treat whitespace-only input as empty, and that would change behaviour at places like the password check. The server IP case is trimmed before the check, so only the untrimmed fields could behave differently, and isEmpty keeps them as they are. The same mapping applies across the other files. b.c becomes isNotEmpty, b.a becomes StringUtils.join, and the random call becomes RandomStringUtils.random, with the import changed in each file. I still need to confirm that commons-lang3 is a declared dependency of the build. I also need to check the remaining callers of the a.a.a.a package before anyone considers removing it.

A test should cover doLogin with a null user name and with an empty one, and both should only log and not proceed. A user name of only spaces should still go ahead, as it does today. When the display password is empty, selecting a saved account should fall back to the stored password. A blank server IP in the dialog should leave distributeServerIp unchanged.